Several screens (registration, mobile verification, password reset, library info, the wrong-question list and probably others) trigger their "show a message" handling by sending and matching the raw number 2005 on their Handlers. Nothing says what that number means, so each screen repeats it and a typo or a clash with another message id would go unnoticed. I want the meaning of this message id stated once, in one shared place, and used everywhere it occurs, with the messages shown to users and everything else the screens do staying the same.

Today RegisterUI's Handler has a case for 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj), and most failure paths in the class send it: network exceptions, no network, bad verification codes, "注册失败", and the success toast queued after the login handling. The same literal is used as both sender and case label in VerifyMobileUI, ResetPasswordUI, LibraryInfoUI and MyWrongQuestionFragment. The dialog messages in the same switch already go through Constants.MSG_ID_SHOW_DIALOG and Constants.MSG_ID_DISMISS_DIALOG, so the toast id is the one left as a bare number, and it is spread across many files.

The problem is readability and drift rather than a runtime fault: sender and receiver agree only because both happen to type 2005. I plan to add Constants.MSG_ID_SHOW_TOAST next to the dialog ids and switch every use to it. I considered a private constant in each class, but the id crosses class boundaries. SplashUI.isLibExpire is handed RegisterUI's mHandler, so whatever it posts has to match the ids RegisterUI's switch handles. A shared constant is the only option that keeps those two sides agreeing. I still need to check exactly what isLibExpire sends.

The constant has to keep the value 2005 and be a static final int so it still works as a case label. Keeping the value means any sender I miss, such as a file I have not yet converted or a helper that sends 2005 into one of these Handlers, keeps working. It also means the change alters no behavior. Before settling the value I have to check each affected switch: if any other constant in a switch already equals 2005, the compiler rejects the duplicate case label. That would be useful to find, but it has to be fixed rather than worked around.

One edge case: the id does not mean the same thing on every screen. In LibraryInfoUI the 2005 case starts by hiding mLl_library, so the whole info block disappears on failure, before whatever else it does. The name says "show toast", but on that screen it really means "load failed". I keep that behavior as it is and only rename the label. The name is still accurate enough, because every sender passes user-facing text in msg.obj, but I should keep this difference in mind rather than assume every handler of this id is only a toast.

I am leaving alone the other bare numbers I come across, such as 2025 for the countdown in RegisterUI. Converting them is worth doing, but it is a separate job with its own collision checks, and it would blur what this change does. The comments in the Handler stay as they are, and so does the success path's note about the expiry check finishing later. Other files beyond these five probably use 2005 as well, so I will search the project for every occurrence as both sender and case label and convert them all, so that no half-converted screen is left.

For tests, the key property is that the constant equals 2005 and is a compile-time constant, so a unit test on Constants can check it. On the screens, a Handler test for RegisterUI and ResetPasswordUI should post the constant with a string and assert the toast text. In LibraryInfoUI the same message should still hide the info layout. A source search for a leftover literal 2005 in obtainMessage calls and case labels is a cheap final check.